The generated view-binding code for the captcha receive dialog, and for several other dialogs, holders and views, calls the Finder through methods with single-letter names, `a` and `b`, whose meaning is unclear. It should use ButterKnife's standard `findRequiredView` and `findRequiredViewAsType` lookups, so the bindings read clearly and match the library the project builds against.

In CaptchaReceiveDialogView_ViewBinding, the constructor binds mContentText through `finder.b(source, id, description, TextView.class)`. It binds mURSLoginButton and mFeedbackButton through `finder.a(source, id, description)`. Each button's view is then stored in a field so unbind can detach the DebouncingOnClickListener that forwards to `target.clicks`. It is unclear what `a` and `b` refer to. From their arguments, the typed one looks like `findRequiredViewAsType` and the untyped one like `findRequiredView`. I am renaming those calls rather than rewriting the bindings by hand with plain findViewById. That keeps ButterKnife's required-view checks and the description strings used in its error messages.

Every other argument stays the same, as do the listener wiring and the debouncing. The same mapping applies across the other binding classes: SlideHintDialogFragment, EditingRepoTipsDialogFragment, NotePurchaseWayHolder, PayMethodRadio, PhotoChooseFolderView, PayMethodsActivity and AnswerDetailAuthorView. The `@BindView` annotations in CaptchaReceiveDialogView also need their ids filled in to match. A test should inflate the dialog and check three things: each field is bound, a quick double tap on the URS button reaches `clicks` only once, and unbind clears the listeners.